Calls to `PermissionsUI` hand over their result callback either as a trailing lambda or as a bare positional argument. That ties every caller to where the callback sits in the parameter list. The permission composable's signature is being reworked, so these calls need to keep compiling and keep wiring the same grant and deny handling. Callers should say explicitly which argument is the result handler.

In `EditImageOrVideoSelector`, two branches (choose image and take image) compose `PermissionsUI` while a click flag is set. Each passes its `PermissionAction` handler as a trailing lambda. The handler clears the flag first, so the composable leaves composition and a later tap can ask again. It then launches the image picker on grant or calls `viewModel.onCameraOrDiskPermissionDenied()` on denial. The trailing lambda only binds because the callback is the last parameter. `PermissionsUI` is probably changing so that is no longer guaranteed, for example because another parameter follows the callback. `TakePictureWithPermission` passes its remembered callback positionally and has the same fragility.

I'll move each handler into a named `onResult = { ... }` argument and leave the body as it is. Reordering the callee's parameters back would also work, but it keeps callers brittle. Named binding survives future signature changes and reads clearly. The same edit is needed in `EditableContentImage`, `StoryRecordingViewContent` and `TakePictureWithPermission`, and other callers still need a look. Behaviour must not change. A test should pin down that the flags are still reset before dispatch, that the camera-only PNG flow is kept, and that grant and denial still reach the view model.